Three small bugs in the games tab screen. When the feed tab is already open, a new game item still shows the tab badge and plays the new-item sound and vibration. After the countdown timer has been stopped once, a newly started timer apparently stays stopped. When posting a message fails, the post button stays hidden and the spinner keeps spinning, so the user cannot retry.

In onNewGameItem the badge, sound and vibration branch runs whenever getSelectedTabPosition() is >= 0. That is every case except "no tab selected", including tab 0, where the badge goes and the new item is already visible. Changing the test to > 0 sends both tab 0 and -1 to the needNotify() branch. The doc comment now says needNotify() is consulted only when nothing is selected, so it must be rewritten to match. Narrowing the comparison is simpler than adding a separate check for tab 0. A test should show that with tab 0 selected no badge appears, and with tab 1 it does.

createTimer calls stopCalculateTimer() and then builds a new Timer, but it never clears the stop field. Probably stopCalculateTimer sets stop, and the tick or handler checks it, so a restarted timer would stop at once. I reset stop to false after the stop call and before scheduling. In onErrorPostMessage I also make postMessage visible again and hide progress_wheel1, next to the existing button background reset. I should check that the posting path hides exactly those two views.